CashFlowSankeyChartNode still depends on Kotlin runtime classes. It imports kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and it imports TextLayout from androidx.compose.ui.text.android. Its equals method calls the Kotlin helper to compare the three text layouts and the children list. The package is being moved off direct kotlin.* dependencies so it builds and runs against the project's own helpers. This class should compare its fields the same way as before, with no Kotlin imports. AssetAllocation and other classes are getting the same treatment.

Today, equals in CashFlowSankeyChartNode compares four fields with Intrinsics.areEqual: nameLayout, amountLayout, percentTxtLayout and children. That helper is a null-tolerant equality check. The height and width are compared with Dp.equalsFloats, the amount with Double.compare, and nodeColor afterwards with LongUtil.equal. Only the Intrinsics calls and the imports tie the class to kotlin.*. I also import EmptyList, which this equals does not use; whether anything else in the file uses it still needs a look. The TextLayout import points at the androidx compose package, and I drop it in favour of whatever TextLayout resolves to in this package.

I am replacing each Intrinsics.areEqual with UntypedDecoder.equalsNullSafe. AssetAllocation is getting the same substitution for its mapper and type fields, so both files use one helper for null-safe equality. I could inline Objects.equals, but that would break consistency with the other files. I leave the Dp, Double.compare and color comparisons untouched, so the existing comment about NaN and -0.0 stays accurate.

The semantics I must keep: two nulls are equal, null against non-null is unequal, and otherwise the first object's equals decides. I still need to confirm that equalsNullSafe behaves exactly that way. If any leftover code in the file touches EmptyList, it needs the project's own empty-list constant, as TradeOrder is switching to. A test should build pairs of nodes that differ only in one layout, then null against a non-null layout, then both null, and check that equals and hashCode agree in each case.